The live-streaming screens are hard to maintain because the shared helpers they call have single-letter, meaningless names: HTTP requests, the success check, toasts, the loading dialog, photo capture and crop, GPS lookups, preferences and many config URLs. Nobody can tell what a call does without opening the helper. I'd like the streamer start screen and the other fragments to call these helpers by descriptive names. The push-URL model should come from the shared base bean package. Nothing the user sees should change: start-live, push URL, cover upload, the announcement and sharing must behave exactly as now.

Right now the fragment for the streamer's start screen reads almost like noise. The announcement is fetched through HttpAction.a().d(AppConfig.cb, ...), the start request through HttpAction.a().a(AppConfig.aC, ...), and the push URL through .o(AppConfig.aD, ...). Every reply arrives in an overridden a(String). Success is checked with HttpAction.a(code) or HttpFunction.a(code), the loading dialog is opened with LoadingDialog.a and closed with LoadingDialog.b, and toasts go through ToastUtils.a or ToastUtil.c. The photo helper obtain exposes a(), a(...), b(...) in several overloads that mean take photo, choose photo, crop, get a path, decode a bitmap and encode to base64. I can only keep them apart by their argument lists. The comments in the file already have to say what each call does, and that is the real cost.

The need is readability, not a behaviour fix. So I give the shared helpers and config constants names that say what they do, and I update this caller to match. Examples are getInstance, onSuccess, isSuccess, show, resetLoading/dismissLoading, getAddress/getLatitude/getLongitude, getLong2/putValue, and, on obtain, takePhoto, choosePhoto, cropPhoto, cropPhotoTo, getImagePath, decodeBitmap and bitmapToBase64. I could wrap the old helpers in a new facade and leave them in place. But that keeps two names for every call and leaves the other callers as opaque as before. Renaming at the source and fixing every call site is cleaner, and the compiler lists each site I miss.

Two imports move as well. PushUrlModel should come from com.galmeto.base.bean, as MyCapitalModel does in the profit fragment. Utility should resolve to com.calrovel.live.utils.Utility and not to the base one. That matters because startLive is gated on Utility.isFastDoubleClick(false). I still need to confirm that the app-level Utility has that method with the same return meaning, or the guard flips. The relocated PushUrlModel also has to keep a pushUrl field under data, because case 288 reads parseModel.data.pushUrl.

The callback rename is the riskiest part. HttpBusinessCallback is subclassed anonymously all over the project, and a subclass still overriding a(String) would simply never get its reply. Every override in this file carries @Override, so the compiler catches it here. Other callers without the annotation still need a look. The rename probably lands gradually, and some callers, like the PK matching request, may keep an old request method name for now. That is fine as long as onSuccess is consistent everywhere.

The logic in this file must come out identical. Start-live still trims the title into strTitle and hands the reply to case 261, which dismisses the loading dialog on both branches and calls getMypushUrl only on success. The announcement still drops a reply with null or empty data before the code check, and is still shown at most once a day through the announceTime preference keyed by user id. The crop steps still use request code 264 at 800 by 800 and depend on distUri surviving between 262/263 and 264. The share link is still the prefix constant plus strUid.

For tests, a build is the first gate. Beyond that I want checks that keep the flow fixed. A successful start reply should trigger exactly one push-URL request and forward the URL to the listener. A failed code should leave the listener without one. An announcement must not reappear on the same day once announceTime has been saved. A cover upload reply with a success code should replace avatar. The fast double-click guard on startLive should block a second tap as before.